The main camera screen talks to the preview view and the camera singleton through members whose names say nothing: a size call `c`, a flash call `d`, a front/back flag `j`, a recording flag `o`, a stop call `g`, and a singleton reached as `l4.c.b()` with parameter accessors `a()`/`c()` and a device field `a`. The code already needs comments to explain each one, so it is hard to read and review. The screen should talk to the camera through clearly named operations and one clearly named camera handle. Behaviour must not change: capture, zoom, flash, switching cameras, recording and pausing all work as before.

Today MainActivity works with the camera in two ways. It calls methods on binding.cameraView whose names are single letters: c(width, height) after every layout change in applyRatio and at startup, d(flashModeValue) for flash, the j field for front/back, and the o field plus g(null) in onPause to stop a recording that is still running. For parameters and the device it goes through l4.c.b(). There a() reads the parameters, c(params) writes them, and .a is the Camera used for takePicture. The comments around these calls spell out what each letter means, for example "the same lock onPause takes to read cameraView.o". That is a sign the names themselves do not carry the meaning.

I want every one of these call sites to use a descriptive name. On the view that means presetRecordingSize, setFlashLightMode, mIsCameraBackForward, mShouldRecord and endRecording. The camera handle becomes CameraInstance.getInstance(), with getParams, setParams and mCameraDevice. The picture callback's method becomes takePictureOK. The other camera classes should converge on the same CameraInstance singleton too. Today the code reaches the camera through several unrelated-looking entry points: l4.c.b() here, CameraEngine.getController() in AutoFocusListener, and CameraRenderHolder in TaskRunnable. With one name, anyone reading a synchronized block or a parameter write can tell which object it touches. I prefer renaming the members themselves over wrapping them in well-named helpers in the activity. A wrapper would leave the letter names in place for MainClickListener, TaskRunnable and the tests, and it would add a layer that does nothing.

The capture path needs care so that only names change. It still copies filterConfig before taking the lock and still synchronizes on cameraView. It still calls the callback with null, now takePictureOK(null), both when the parameters are missing and when setRotation(90) followed by setParams throws, and it still returns before takePicture in the exception case. The onPause path still reads the recording flag under the same cameraView monitor before calling endRecording(null), and then queues TaskRunnable(16). I update the comments that mention the letters so they name the new members. Their content about locking stays the same.

Some things stay as they are. l4.f_2.f(width, height) is still called next to presetRecordingSize in every branch, and l4.e_2 still builds the picture callback. Those are outside this rename. The zoom handler writes the parameters back unchanged apart from the zoom level. I add the CameraInstance import, since the activity now names that class directly.

Other code has to move in step. MainClickListener reads the recording flag, stops recording, sets flash and toggles the camera direction. TaskRunnable's case 15 stops the camera and touches the frame recorder, whose field goes from m to mFrameRecorder. AutoFocusListener now locks the camera instance rather than a controller and re-reads mParams from mCameraDevice. Whatever declares the picture callback interface also needs its method renamed. I still need to check that the view and singleton classes really expose these members with compatible types, and that nothing else in the project refers to the old letters.

The existing MainActivityTest should keep passing, with only the new names. It checks that tapping the grid button clears mIsCameraBackForward and opens camera 1, and that zoomLevelHigh leaves a zoom of 4 in getParams(). It also checks that a tap in the middle of the preview requests autofocus with a focus rect of -200,-200 to 200,200 on mCameraDevice's parameters. Finally, it checks that two record cycles set and then clear mShouldRecord. These tests pin down that the behaviour is unchanged.